Every Robolectric test class for the app's journeys repeats the same setup: the runner, the screen qualifiers, starting the back-end replacement before the class, and forgetting the app after each test. Six copies drift easily, and new journey tests have to copy them again. One shared place should hold this, with each test class declaring only its own tests.

Today BrowseTest, StartTest, LoyaltyLoginTest, FoodAndDrinkTest, TicketsAndSeatsTest and PayAndKeepBookingTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Each also has a static @BeforeClass backend() that calls AppHost.startBackend() and an @After forgetApp() that calls AppHost.forgetApp(). The blocks are identical. I'll move them into an abstract base class in the start package, next to AppHost, and have each test extend it. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses. A superclass @BeforeClass runs before the subclass's tests, and a superclass @After runs after each one. A JUnit rule would cover only the lifecycle hooks, not the runner and config, so a base class is simpler here.

Edge cases: none of these classes may keep its own method named backend or forgetApp, or it would shadow the inherited one and that hook would not run. The base class must stay abstract so JUnit does not try to run it as a test. In BrowseTest the JUnit runner, config and lifecycle imports go away and AppTest is imported. The AppHost import stays, because the test bodies probably still use it, though that needs a check. There is no new behaviour to test. Success means the same suites still start the back-end once per class and still pass.